The card-reader API has grown several near-duplicate methods for the same thing: for example, setConnectEnabled, setKeepConnection and setAutoConnect all toggle automatic connection, and there are separate per-purpose send methods. Callers across the app should use one consistent set of names, so the reader's behaviour is predictable and easier to maintain.

This Bluetooth binding activity currently calls setConnectEnabled(false) in two places. One is during teardown, after AppStateHelper.reset(). The other is in onResume, before the poll timer is started. Other screens express the same intent with setKeepConnection or setAutoConnect, and IncomeInputActivity already uses setAutoConnect(true). So I am renaming these calls to setAutoConnect(false) rather than keeping aliases on the reader. One name for enabling and disabling auto-connect makes the on/off pairing across activities easy to audit.

The same consolidation has to reach every other caller. That includes the voice, volume and hex command senders, which go to sendCommand, plus isConnected, isHeadsetInserted, isReady and setAudioParams. I still need to confirm the reader class really offers these with matching semantics. That matters most for isReady versus isReadCardEnabled, because the sibling Lepos activity relies on it after resume. A test should pin down that, after onResume and teardown here, auto-connect is off on the reader.